The JSON helper class has small redundancies. In two places it stores a deserialized object in a throwaway local variable and only then returns it or adds it to a list. This adds noise for readers and may trip code-style checks. The conversion behaviour must stay exactly as it is.

In JsonUtil, the single-object conversion returns null when StringUtil.isEmpty(jsonString) is true. Otherwise it assigns gson.fromJson(jsonString, cls) to a local T t and returns t. The list conversion does the same thing inside its loop over the JSONArray: each optJSONObject(i) is deserialized into a local and then passed to data.add. Neither local is used for anything else, so I can return the fromJson result directly and add it to the list directly. Evaluation order and exceptions stay the same. A JSONException is still caught and logged with logger.error, and the empty-string check still returns null. The same kind of cleanup is happening in NetworkUtil, where an unused flag gives way to a literal false.

This is a pure refactor, so I don't expect new behaviour. Existing or quick tests should still pin down a few cases: an empty string gives null, a valid object deserializes into cls, and a JSON array yields a list with one element per entry in the same order.